The presenters (favorites, home, search, product) read collaborator state directly through Kotlin properties: the favorite id list on the favorites repository, the cart count and its subject on the cart manager, and their own attached view and loaded item list. We want every such read to go through an explicit accessor call instead, so access to this state is uniform and easy to stub or intercept, including from Java. Screen behaviour must stay exactly the same: loading, empty and error states, favorite flags, paging and cart counts.

In the favorites presenter, state is read straight from properties everywhere. `syncFavoriteFlags` returns early when `items` is empty. Otherwise it reads `favDataProvider.favoriteIds`, sets `isFavorite` on each item and calls `view?.showItems(items)`. The fetch and toggle callbacks call `view?` for loading, error and load-more updates. `onProductsLoaded` drops products whose id is 0, refills `items`, shows empty if nothing is left, and always calls `showItems`. `onPageLoaded` clears the list on page 0 when it already has items, appends, and shows. `onPageFetchError` tells an `IOException` apart from other errors, but only when the list is empty. The non-bonus load path shows empty without a network call when there are no stored ids.

What I need is a function-style read for each of these: the view, the item list, the repository's favorite ids, and the cart manager's count and count subject. The obstacle is the JVM. A Kotlin property `favoriteIds` already compiles to a `getFavoriteIds()` method. Declaring a plain function with that name is a platform declaration clash. The presenter's `view` probably comes from a base class, and its `items` probably does too, so a private `getView()` or `getItems()` would collide with the inherited getter's signature. I'll keep the Kotlin names and give each new function a distinct `@JvmName`. Kotlin callers then write `getView()` or `getFavoriteIds()`, and the bytecode stays unambiguous. In Kotlin source a call to `getView()` resolves to the declared function, because Kotlin properties have no synthetic getter calls, so nothing becomes ambiguous.

I could instead rename or remove the properties, but other code probably still reads them, and that would widen the change a lot. I could also make the properties private with backing functions, but that breaks existing callers too. Thin wrappers next to the properties keep the properties intact. The presenter-local view and item wrappers stay private, so they add nothing to the public surface.

Behaviour has to be identical. `getView()` returns the same nullable reference, so every call keeps its `?.` and skips silently once the view is detached. `getView()` is called again before every view call, just as the property was read each time, so a view detaching mid-callback behaves as before. `getItems()` must return the same mutable list rather than a copy. Otherwise `clear()` and `addAll()` would change a throwaway list and `showItems` would render stale data. `getFavoriteIds()` returns the current `favoriteIds` reference, so reassigning the id list in the repository is still seen on the next read.

Every caller of `favoriteIds`, `countSubject` and `count` needs the same switch: the home, search and product presenters as well as this one. The home presenter also needs its own private view accessor, with a different JVM name from the favorites one. I'll check the remaining callers of these properties across the project before calling it complete. Java callers of the compiled getters are probably unaffected, since those getters still exist.

Tests should pin down behaviour, not the accessors. `syncFavoriteFlags` on an empty list must not call `showItems`. With ids present it must set flags to match. `onProductsLoaded` must drop id-0 products and, when none remain, call both `showEmpty` and `showItems`. A page-0 result must replace the existing list rather than append. Page-fetch errors must pick the network error or the empty error only when the list is empty. The non-bonus load with no stored ids must show empty and make no request. Mocks should stub `getFavoriteIds()` on the repository.